The helpers in AppLog that report broken invariants have names that read like exception types rather than calls. Some are named after the Java exception, like illegalState and illegalArgument, while others use a different pattern. Call sites such as the null-context guards in BillingManager read oddly as a result, and the naming is inconsistent across the project.

I want these helpers to follow one clear naming style that says they raise an error, and I want every caller moved to it. What each call throws, its message text and what happens at the call site must not change.

In BillingManager, every place that reads AppContext.context checks for null and calls AppLog.illegalState with the message "AppContext.get() should never return null". This happens in the constructor, in getFreeTrialDays, hasNoAds, isPro and isUltimate, in the free-trial setup, in the three nested preference writes, and in the purchase-handling loop. The product-query code calls AppLog.illegalArgument when a product list is empty. The purchase loop also calls it when a token is null. In AppLog, illegalState throws an IllegalStateException carrying the message, so these calls never return. The "throw null", "return 0" and "return false" that follow them are only there to satisfy the compiler.

Behaviour is fine. The problem is the names: illegalState and illegalArgument look like the exception classes, not like calls that raise one. I am moving the helpers to one style that ends in Error: stateError for a broken state, argumentError for a bad argument, and logError where a file now uses AppLog.error. The new stateError in AppLog has the same body as illegalState, throwing IllegalStateException(message). So every call site in BillingManager keeps its exception type and its exact message. The bodies of argumentError and logError are in AppLog too. I need to confirm that argumentError throws the same exception type as illegalArgument, probably IllegalArgumentException, and that logError does what error did.

I could have turned illegalState into a thin wrapper, or put a deprecation note on it and left the callers alone. But the point is to make call sites read consistently, so the callers have to change. For now I am keeping illegalState in AppLog next to stateError so that files I have not yet moved still compile. Once nothing calls it, it can go. The same probably applies to illegalArgument and error. I will check with a project-wide search before removing any of them.

I am deliberately not reworking the control flow around these calls. The returns after them stay exactly as they are, including the early return in the purchase loop that skips the rest of the batch and the entitlement refresh. Changing those paths is a separate decision. Mixing it into a rename would hide a behaviour change inside what should be a mechanical edit. I am also leaving every message string untouched, since logs or tests may match on them.

Other files have to move with this one. The settings fragment's call to AppLog.error becomes AppLog.logError. There are likely more callers of illegalState and illegalArgument across the project, and each needs the same swap. If the project has lint or ProGuard rules that refer to these helper names, those need a look as well. The rename only helps if it reaches every caller, so a search for the old names should come back empty, apart from the definitions I am keeping for now.

Tests should pin down that stateError throws an IllegalStateException with the given message, and that argumentError throws the same type illegalArgument did. At the BillingManager level, a test with AppContext.context set to null should still see isPro or hasNoAds end with an IllegalStateException carrying "AppContext.get() should never return null", just as before. A test that queries with an empty product list should still see the argument error with "Product list must be set to a non empty list."